The cluster output writers in EnumerateAllClusters have names that say nothing about what they do. write2 produces the ".collapsed" file and write3 produces the ".interchromosomal" file. Some parameters also carry unclear names like "string" and "finalClusters2". Anyone reading or maintaining the output path has to open each method to learn what it writes. The names should say what each method produces, and the output should stay exactly the same.

Right now the top-level flow calls write(save, finalClusters), then write2(save+".collapsed", filteredClusters), then write3(save+".interchromosomal", filteredClusters). write2 writes each ClusterWithScore together with its name. write3 does the same loop but keeps only clusters where containsMultipleChr() is true. In write3 the output path parameter is called "string", while the other writers call it "save". writeFreq takes its map as "finalClusters2", which looks like a leftover name and is easy to confuse with the finalClusters field. I'll name the two methods after the files they produce: writeCollapsed and writeInterchromosomal. I'll rename "string" to "save" and "finalClusters2" to "clusters" so the parameters match across all the writers.

I'm choosing renames instead of merging the two methods behind a filter flag. They write the same way, but a flag would hide the interchromosomal filter at the call site and change the structure, and that's beyond what's needed. Both methods are private, so the only references to update are the two calls in the main flow. Other callers should be impossible, but a quick search is worth doing. The file suffixes, formats and filtering stay as they are, so running the tool before and after should give byte-identical ".collapsed" and ".interchromosomal" files for the same input.